Flush requests arriving through the track event provider from other processes are still sent to the record manager, and the full flush to TrackApi. Uploading now belongs to the upload manager, so these requests should use the same upload path as in-process tracking.

The provider currently handles three flush entry points for an appId. The plain flush calls TrackApi.getInstance(appId).flush(). The bean flush parses trackBeanJson with TrackBean.fromJson and passes the bean to the record manager's flushWithTrackBean. The checked flush reads num, uploadType (default TIMING) and dataType (default BIZ) and calls the record manager's flushCheck. TrackApi now builds its TrackRecordManager lazily, and its track() method hands the saved count, upload type and data type to the upload manager's flushChecked. Recording and uploading are split, and the provider's calls to the record manager and to TrackApi.flush() are the old routing left over.

I am pointing all three calls at getUploadManager(): flushAll, flushWithTrackBean and flushChecked. I could keep forwarding methods on the record manager, but that leaves two paths that can drift apart. The argument parsing stays the same. A null JSON string or a bean that fails to parse is still a no-op, and each handler still returns null. I still need to check the upload manager's signatures and find any other callers of the old record-manager flush methods. Tests should check that each provider method reaches the matching upload-manager call with the exact arguments, including the defaults when extras are missing.